Building the menu strings in ProjectMenuContributor goes wrong when a character array is empty. One helper hangs forever and the unmask step throws an index error. Empty input should just come back as an empty string, with non-empty input unchanged.

The first helper reads `chars.length` inside a do-while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. An empty array therefore spins forever, because nothing in the loop changes the length. A one-element array falls through to `chars[0] ^= 0x6c`. `unmask` uses a do-while as well, so it XORs `chars[0]` before ever checking the bounds, and an empty array fails on the first access.

I'll fix this inside the two helpers rather than guarding every caller. I'll let the early return also accept length 0, which leaves the old loop condition effectively dead but harmless. I'll also turn `unmask` into a pre-checked while loop, so an empty array yields an interned empty string. Behaviour for length 1 and longer stays the same. Similar helpers in other classes probably need the same look. A test should push an empty array through both steps and expect an empty string with no hang. It should also confirm that one-element and longer inputs give the same results as before.